The Compose UI code in ChartsKt and its sibling UI classes runs its parameter null checks and its composite-key-hash equality tests through a helper class, n5.q_2, whose name says nothing about what it does. Anyone reading `LineChart` or `drawLineChart` has to look up that class to learn that `h` is a not-null guard and `d` is an equality test. I want these call sites to use the standard Kotlin runtime helpers that everyone already recognizes, with behavior unchanged, so the UI code reads plainly and is easier to review and maintain.

Today `LineChart` opens by calling `n5.q_2.h` on `values`, `title` and `unit`, each with the parameter's name as a string. `drawLineChart` does the same for `$this$Canvas`. The Column and Row node-setup blocks decide whether to call `C` and `i` on the updater with `s() || !n5.q_2.d(k(), compositeKeyHash)`. From how they are used, `h` is a null guard that reports the parameter name, and `d` is a null-tolerant equality test. The class name is unclear, though, and nothing at the call site says so. That is the whole problem: the code probably works, but a reader has to trust guesses about an opaque helper.

The Kotlin runtime already provides exactly these two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both take the same arguments in the same order, so each call maps one to one. I'll import `Intrinsics` next to the existing `CollectionsKt` and `RangesKt` imports and switch every `h` and `d` call in this class. I'm not writing local helpers or inlining `Objects.equals` and manual null throws. The standard intrinsics are what any Kotlin-aware reader expects in this position, and they keep the exception type and message conventions that Kotlin callers rely on. I should check that `n5.q_2.h` and `d` really do nothing beyond a null check and an equality test before I rely on that.

I need to be careful about a lookalike name: `m5.q_2` appears elsewhere as a parameter type (the `content` lambda in `FoldingPanel`). It is a different package and must stay as it is. Only the `n5` class's static helpers are being replaced. The `m5.p_2` import in this file also stays.

On edge cases: a null `values`, `title` or `unit` must still throw immediately, before `composer.A(1593889932)` runs, and the message must still name the parameter. The equality check must still treat a null `k()` correctly and compare by value rather than by reference, since the key hash may be boxed. `areEqual` handles both. The `s()` short circuit comes first, so on a new node the comparison is skipped exactly as before.

The same substitution is needed in the other UI classes that use the helper, such as `PanelFoldKt`, `ComponentsKt` and `CarStillKt`, and probably in more, so a project-wide search for `n5.q_2.h` and `n5.q_2.d` is the way to catch them all. For tests, I'd check three things: calling `LineChart` with a null `title` throws and the message names "title", and a null `$this$Canvas` in `drawLineChart` does the same; the updater receives `C` and `i` when the stored key differs or the node is new; and it does not receive them when an equal but distinct boxed hash is already stored.